When a dealer opens the e-mail recipient dialog for a buy offer and the phone is turned, the system rebuilds the dialog. If they then type an invalid address such as "buyer@" and tap done, no "is not a valid email" message appears, so they get no feedback. The refusal message should show whether or not the dialog has been rebuilt.

In EmailDialog, the validation branch raises its toasts with Toast.makeText(activity, …) for both the empty-address message and the formatted "email_not_valid" message. The fragment's `activity` reference is probably a field set by getInstance when the dialog is first created. After a configuration change the fragment manager re-creates the fragment without going through that factory, so the field is probably null or still points at the destroyed activity, and the toast never reaches the user. The fragment's own `context` is re-attached by the framework on every rebuild. Using it in both Toast.makeText calls fixes the refusal without reworking how the dialog is built. I will change both branches so the empty-address case doesn't keep the same fault. Any other use of the stored `activity` field in this dialog still needs a look, since it may break the same way after a rebuild.

The test in ShareMailContactTest needs to cover the rebuilt path specifically. It builds a signed-in MainActivity, shows EmailDialog, and executes pending transactions so the fragment is really attached. Then it recreates the activity and idles until the restored fragment has a view. It types "buyer@" into search_edit_text, clicks txt_done, and asserts that the latest toast reads exactly "buyer@ is not a valid email". Finally it tears the activity down.